On the withdrawal (转出) screen, entering something that is not a valid number, such as a lone "." or "-", crashes the page when OK is tapped. A failed withdrawal also gives no feedback at all. Users should instead see a prompt for bad input and the server's error message when the withdrawal fails.

The OK click listener trims the text from edMoney and, when it is non-empty, calls Double.parseDouble on it twice: once to check it is above zero and once to compare it with activationMoney. Any text parseDouble rejects throws NumberFormatException from inside the listener and takes the activity down. I'll parse once into a local amount inside a try/catch. On failure I show the existing "请输入转出金额" toast and return, and the rest of the flow uses amount. Filtering the input type on the EditText might look like an alternative, but numeric fields still allow partial input like ".", so I prefer to catch it here. activationMoney is still parsed without a guard, and I'm not changing that now.

Separately, onFwzxTiXianFail has an empty body, so a failed request looks like nothing happened. I'll show errorMsg with UIHelper.ToastMessage. For tests: "." or "-" should give the toast with no crash, "0" should still go to the existing non-positive branch, a value above activationMoney should show the limit toast, and a failure callback should display its message.